Java code elsewhere in the app has no clean way to reach the application Context or to drive PrivacyManager. It cannot get at its preferences, its config, or the privacy-signed notification in a natural way. Java callers need these so they can read or record the user's privacy-policy consent.

Right now ApplicationDelegate only wires up PrivacyManager in attachBaseContext. It calls super first, because getPackageName() reads through the base context, then builds a PrivacyManager.Config. Nothing keeps the application instance around for static access. PrivacyManager's sp and config are private lateinit, notifyPrivacySigned is only reachable through INSTANCE from Java, and preferenceKeyName is exposed only as a getter. I'll add a static appContext field to ApplicationDelegate with a getAppContext() accessor. I assign it in attachBaseContext right after super, so it is set before any later setup runs. I store `this` rather than the raw context argument, so callers get the Application itself.

On the Kotlin side I make sp and config public. I mark preferenceKeyName @JvmField and notifyPrivacySigned @JvmStatic, so Java can call them directly. One edge case: getAppContext() returns null if it is called before attachBaseContext runs. A test should check that getAppContext() is non-null once the app has started, and that a Java call to PrivacyManager.notifyPrivacySigned still goes through the "Not initial" check.